On the product detail top image banner, binding image data more than once (for example when the product is refreshed or the view is rebound) stacks up page-change handling on the pager. Each page swipe then triggers the selection logic several times, with stale page-tracking state, so the video player may pause or react wrongly. Only one active handler per bind should run.

Right now the image-binding method creates a fresh anonymous ViewPager.OnPageChangeListener every time it runs and hands it to topImageViewPager via addOnPageChangeListener. Nothing ever removes the earlier ones. So after a second bind, every onPageSelected fires once per bind. Each listener also keeps its own lastPosition, starting at -1, and the comment explains that this value is read before being overwritten so that the player pauses for the page being left. Old listeners carry old positions and old image data, so their pause logic can act on the wrong page. The cause is the accumulation of listeners, not the listener body.

The fix is to keep a reference to the current listener in a private field on the view. Before building the new one, I remove the previous listener if it exists, then register the new one. I'm choosing this over clearOnPageChangeListeners because that would also wipe listeners that other code may have attached to the same pager. That is worth checking, since an indicator or similar may hook in elsewhere. The listener body stays as it is, and the new listener still starts with lastPosition at -1. On the first bind the field is null, so the removal is skipped. A test should bind twice, select a page once, and assert that the selection handling runs exactly one time.